The configuration screen's Play button on a "Send Telegram message" row has no automated test. We need proof that pressing Play on such a row really sends the configured text to the chosen group. When no location is available, the user should also get a toast that explains why, rather than having it fail silently. This path talks to an external bot API and handles a missing position, so a regression could easily slip through unnoticed.

The ConfigRowTest class already drives the app through Compose and Robolectric. It launches the app, opens a config group by its title, clicks controls by text or content description, and checks toasts and started activities through ShadowToast and nextStartedActivity. Nothing in it yet covers a row whose taskType is SendTelegramMessage. That path goes out to the Telegram bot API over the network. I want a test that inserts such an EventConfig and presses Play on it.

I won't hit a real server. There is a TelegramBotApiStub under stubs, and I believe the Telegram client reads its base URL from the system property air3.telegram.api; I should check that before relying on it. I start the stub and point that property at stub.baseUrl. I register a bot under TelegramBotHelper.BOT_TOKEN, which means importing that helper, plus a group -100 named "Crew" with the bot as a member. The row's taskData is "-100|Taking off", with telegramGroupName "Crew" and configGroup "Play sound". In the UI I open the "Play sound" group, wait for the row label "Telegram message: Crew", and click the node whose content description is "Play". Both the stub and the property have to be cleaned up in a finally block so other tests don't inherit them.

The test should pin two things down. First, the stub records a message to -100 whose text is exactly "Taking off". Second, because the test grants no location, the latest toast reads "Telegram error: The location permission is required". So the message still goes out without a position, and the user learns why the location part is missing. Both checks go through compose.waitFor, since the send is asynchronous.